Class-name completion after `new` works for a bare prefix like `new ArrayL`, but it fails when the name is package-qualified, as in `new java.util.HashM`. It should offer the package's class there as well and put it in, as it does for simple names.

Today `Make.expression` hands its text straight to `StaticJavaParser.parseExpression` and wraps the result. When the text is not a valid expression, the parser throws `ParseProblemException`. That happens when completion analysis after `new` starts at the keyword and passes something like "new java.util.HashM", a creation with no argument list. Callers that go through SourceFactory expect null for text that is no expression, so the exception escapes instead of being a "no expression" answer. I'll catch `ParseProblemException` here and return null. I'll note that contract in a comment rather than have every caller guard for it.

This alone doesn't make the qualified case complete. `ClassInsightData` also has to start its analysis past `new` and any whitespace, so that the qualified name itself is what gets analysed. The test should place the caret after "new java.util.HashM", invoke completion, and assert that the text becomes "return new java.util.HashMap".